The rewarded video call from the web game misbehaves in two ways. When no ad is available, the call never answers. When an ad is shown, it always reports true, even if the viewer closed it early. The game needs a prompt answer, and a reward only for a video watched to its end.

Today the plugin's showRewardVideoAd hands a callback to Ads.showRewardVideoAd, which stores it as rewardedResultCallback before checking Rewarded.isAvailable. If no ad is ready, nothing else happens, so the JavaScript promise hangs. When an ad is shown, onHide calls result(true) unconditionally. onCompletion logs only the placement ID and throws the completed flag away, and onShowFailure only logs. The fix is to keep what onCompletion reports in a field, pass that value at onHide, and reset it afterwards. A failed show and a missing ad should both answer false at once.

The stored callback is still never cleared, so a later onHide may resolve an old call again. That is not what I am fixing here, but the comments should say it plainly. The plugin side only needs its comments updated. For tests, I want one case where no ad is available and the call answers false immediately. I want a second case where onCompletion says not completed, and the status is false.